Async callbacks in the short-rent product list presenter can fire after the view has detached. They then call getView() and can crash on a null view. Both the list header callback and the city-info callback should do nothing once the view is gone.

Today listHeaderCallBack.onListHeaderDataLoaded calls getView().renderListHeader without checking whether the presenter is still attached. onGetCityInfo does have an isAttached() check, but it comes too late. Before that check, it calls getView().getContext() twice to save the located city and the house count. A comment says the city is deliberately saved even after detach. But getting the context goes through getView(), which is probably null after detach, so that "store anyway" path is exactly where a late response would crash.

The simplest consistent fix is an early return on !isAttached() at the top of both callbacks. I could instead keep saving the city by using an application context. That needs a context source I can't confirm the presenter has, so I'll accept that a response arriving after detach is dropped and drop the outdated comment. A test should detach the view, then fire each callback, and check that there is no exception and no interaction with the view or with CustomerUtils.